On the campaign data-package page, a user can try to switch to a new package after the package they hold has already been cancelled somewhere else, such as from another device or by SMS. The error "Could not cancel package …" then shows, but the loading dialog stays open on top of it. The user is stuck behind a spinner. The error should show with the loading dialog dismissed.

The switch flow on Data4GActivity works like this. The user taps register on another package and confirms the "Changing will cancel X and register Y" prompt, then the price prompt. The page then shows its loadingDialog and calls unRegisterDataPackage for the held package. If that cancel fails, the server message is shown, but the failure path probably never hides the loading dialog. Only the success path, or the later register call, seems to dismiss it. The fix belongs in that cancel-failure branch of the switch logic: dismiss loadingDialog before showing the error. I also need to check whether the register-failure branch has the same gap. Doing this per branch seems better than a broad dismiss at the start of every error display, which could hide the spinner while another request is still in flight.

The test sets up a postpaid user who holds BIG120 and opens the campaign page from the first banner. It then cancels BIG120 through the api behind the page's back. Next it switches to BIG200 and confirms both prompts. It checks that the exact message "Could not cancel package BIG120: You have not registered BIG120." appears and that page.loadingDialog.isShowing() is false. So loadingDialog has to be reachable from the test.